The manual-backup result handling in the playlist page lives in its own single-purpose consumer class. Similar one-off consumers and functions elsewhere have already been folded into one shared, mode-driven router. The backup result path should move there too, with unchanged behaviour. The playlist page and the restore-dialog test must keep working the same way.

Today PlaylistFragment subscribes to ManualBackupInfoCallable and hands the Optional<BackupInfo> result to ManualBackupConsumer(this). That consumer is a tiny class whose only job is to branch on whether a backup exists. If none exists, a backup is written at once and a success toast appears. If one exists, a RestoreBackupDialog is shown and offers "Back up again". app.library.ResultRouter already dispatches by an int mode for several callers: mode 0 is the exclude-list error path, 1 is ForYouFragment sections and 2 is AddTracksFragment. SongsFragment and the artist search are also being moved onto it. So I'm adding a case 3 to its accept, taking a Fragment target and an Optional argument. I'm not keeping yet another standalone class for it.

In the new branch, an empty Optional yields a null info, and null means "write now". The router needs imports for the dialog, toast, DisposableBinder, BackupCallable and Rx schedulers. The existing RestorePlaylistDialogTest should keep pinning down both paths through ResultRouter(page, 3). With an empty Optional it expects the backup_success toast and a fresh backup info. With a present info it expects exactly one RestoreBackupDialog, and its button writes a newer backup.